When the app loads a hotel URL into the embedded web view, it does not record that an in-domain hydration load is under way. Later handling therefore cannot tell a hydration-triggered page load from an ordinary one. Track in-domain hydration loads from the moment they start, so subsequent page events are handled correctly.

Right now the handler transforms the incoming URL with mHotelUrlTransformUseCase. If the web view is non-null, it fetches hydration parameters for that URL and immediately calls loadInto on the web view. The parameters object is thrown away, so nothing remembers which target a hydration load was aimed at. Code reacting to page-started or page-finished callbacks probably needs that knowledge to recognise the load it kicked off. I'll hold the parameters in a local variable. When isInDomainUrl is true, I'll add getTarget to mHydrationsInProgress before calling loadInto, so the entry exists before any callback fires. Out-of-domain URLs are left untracked.

mHydrationsInProgress needs declaring as a collection field. The callbacks that consume it still need a look, to make sure entries are removed once a load completes or fails. Otherwise the set leaks, or stale targets suppress later navigation. A test should check that an in-domain URL's target is added before loading and an out-of-domain one is not.